Two things misbehave on the main screen. The beacon scan service starts and binds, but the activity never keeps hold of it, so a nearby store's beacon brings no welcome and no switch to that store's dashboard. Separately, when the server's version answer (optional or required update) arrives after the dashboard has appeared, no update dialog opens until a later visit. Both should work the first time.

In the ServiceConnection, onServiceConnected and onServiceDisconnected compare componentName.shortClassName with ScanService::class.java.name. The class name is fully qualified. shortClassName drops the package prefix when the class sits under the app's package, which is probably the case here, so it likely never matches. That means scanService is probably never assigned and nothing scans. Comparing className instead compares full names and matches. I don't want to switch to shortClassName on the other side, because that depends on the package layout. Disconnect keeps its scanService != null check.

The version response is saved with AppPreferences.saveObject(appVersionModel, "appVersion"). The dashboard reads the saved status when it is created, which is often before this answer comes back, so a fresh status is missed. Before saving, I read the new appVersionStatusId, using 0 if the model is null, and compare it with AppPreferences.version. Only if it changed and is 1 or 2 do I look up the DashboardFragment and call forceUpdateDialogViewModel.onOpenDialogClicked(). A status the dashboard already read does not open the dialog twice, and with no dashboard nothing happens. Tests should check that a beacon seen by the scan callback reaches the server, shows the welcome and reloads the dashboard. They should also check that an update status arriving after the dashboard is shown opens the dialog exactly once.